BaseFragment cannot be read or built against the normal support library. It extends a class named only `h`, overrides a method named `a`, and gets its host activity through `p()`. None of these names mean anything, and they only resolve against one particular build of the library. Fragments that inherit from it should use the standard Fragment API, so the base class compiles, reads clearly, and works under the new test harness.

Today BaseFragment extends android.support.v4.app.h and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a`. In the body it uses `p()` for the host activity. It stores that activity as `context`, sets STREAM_MUSIC as the volume control stream, forces an RTL decor layout direction on SDK 17 and up, and reads the screen width and height from the display metrics. Why these names are this short is unclear. Judging by the signature and the arguments, `h` is probably Fragment, `a` is onCreateView, and `p()` is getActivity(). I plan to switch to android.support.v4.app.Fragment, onCreateView and getActivity(), and leave the behaviour exactly as it is. The method still returns null, and `context` is still assigned only at view creation. That means dialog helpers called before then still see a null context, and I will not change that here.

The project seems to be renaming other pieces at the same time, for example UiUtils calls becoming AppUtils, so subclasses probably need a look for the same short-name overrides. If a subclass still overrides `a`, it will no longer hook in. A test should attach a subclass to an activity and check that `context` is the host activity, that the screen dimensions are filled in, and that the volume stream is STREAM_MUSIC.